ShareHelper's parameter and local variable names are confusing. In the fallback path, where no activity can handle the share intent, the chosen app is copied into a local named `instagram`, even though it can be any social app. `shareMultiple` names its request code `resultCode`, and `shareSingle` calls the same value `requestID`. Anyone reading this will misread what these values mean, especially the request-vs-result code mix-up for `startActivityForResult`. Please clean up the naming so it says what the values are. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the codebase.

When the share attempt throws ActivityNotFoundException, the code copies `socialApp` into a local called `instagram`. It uses that local to check whether the package is installed, to build the go-to-market message from the display name, and, inside the anonymous ConfirmListener, to call `downloadApp`. The copy adds nothing. `socialApp` can be used directly, as long as it is effectively final or final, which it needs to be anyway for capture in the listener; that still needs a quick check on the method signature. The name `instagram` is simply wrong for a generic social app.

The share methods have the bigger readability problem. `shareMultiple(context, resultCode, paths)` passes its int straight into `startActivityForResult` and into `shareSingle`. That int is a request code, not a result code, and `shareSingle` calls the same value `requestID`. I'll name it `requestCode` in both methods, because that is the term Android uses for the second argument of `startActivityForResult`. Readers will then recognise it and won't confuse it with the result code that comes back in `onActivityResult`.

All of these are renames of parameters and locals. Callers pass ints by position, so nothing outside this class needs to change for these edits. Other files in the same cleanup get similar renames on their own. The edge cases to preserve are these: the single-path shortcut in `shareMultiple` still forwards the same code to `shareSingle`; when the app is already installed, the method still returns false; and the market dialog still downloads the same app. No test needs to pin new behaviour. Compiling, plus a quick manual share of one file and of several files, is enough to confirm that the chooser still comes back with the expected request code.